When a user applies a downloaded theme pack and the app restarts, the keyboard should still show that pack. Today the saved pack is forgotten on restart if the pack list has not been read from the device yet, and the keyboard falls back to the Default theme. The applied pack should come back as the keyboard's theme, and it should still appear in the Mine list.

The current test for a restart only opens My Themes with the pink pack, clears the in-memory pack list, and checks that the list shows the pack again. It never applies the pack, so it cannot catch the real bug. After a restart, ThemeManager.loadTheme looks up the saved name with findTheme. The DIY themes and downloaded packs are only read when a theme list screen runs, so the lookup fails and the keyboard falls back to "Default". The fix in ThemeManager reads the kept themes first whenever a saved name is not found. I prefer this to having the keyboard wait for the list screen, because nothing says the user will open that screen before the keyboard starts.

To pin this down, the test sets up the keyboard and taps the pack's cell so the pack is applied. It then clears packThemes, sets hasPackThemes to false, and calls resetTheme(null) to act as a restart. Next it starts the keyboard on an EditText in a fresh activity and asserts that currentTheme's package is "com.example.theme.pink". Finally it checks that Mine still lists the pack once customThemes fills in.